This file's imports of ArchiveImageUpload, MyAppeal, SessionsResp, UserImagePage, UserVideoPage and VideoUpload, written as members nested inside AccountService, probably no longer resolve, so the file fails to compile. It should compile again and keep using the same short type names.

The file imports the six account types as if they were nested in AccountService. Elsewhere the Java code is being switched to importing and using AccountService$UserVideo and AccountService$UserImage as plain class names. So these types are probably declared as top-level classes whose names contain a dollar sign. That means the nested-member import paths don't point at anything, and every use of the short names in this file breaks. Kotlin accepts such a name only inside backticks. I'll import each one as `AccountService$Name` and alias it back to its short name with `as`. The rest of the file can then stay as it is.

Writing the backticked name at every use would be noisy. Moving the classes into AccountService would touch far more code, and the Java callers that now rely on the dollar names would break. The same aliasing pattern is used for UserImage and UserVideo in the other Kotlin files, so I'll keep it consistent. I still need to check that no other file imports these types through the nested form. The real check is that the module compiles and that each alias resolves to the intended class.